The DI factory classes, ShippingProvidesFactory among them, implement an opaque interface `rd0.c_2` and run results through `rd0.e_2.c`. Readers can't easily tell what those are, and the factories don't line up with standard Dagger tooling. The factories should use the standard Dagger factory contract and null-check so the code is readable and consistent.

Today ShippingProvidesFactory implements `c_2<ViewModelMapper>`, and its static `provideShipping` wraps `shippingModule.provideViewModelMapper(viewModelFactory)` in `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The usage matches Dagger's `Factory` interface and `Preconditions.checkNotNull` exactly, which the same message suggests. I'll switch the imports and calls to `dagger.internal.Factory` and `dagger.internal.Preconditions`. That beats defining a readable alias around `rd0`, which would keep the indirection. The doc comment that names `e_2.c` has to be updated too.

The same switch applies to the sibling factories: ShippingRepositoryFactory, LocaleProvidesFactory, ConfigStringFactory, ReviewSourceFactory, ConfigProvidesFactory, SettingsProvidesFactory and ProfileConfigFactory, plus other files still to check. Whether anything else still references `rd0` needs a look before it can go. Behavior should stay the same. A test should check that `provideShipping` returns the module's mapper, and that a null from the module throws with the exact message.